LinkSpan relies on the LinkPart class from app.links just to read a link string when a span is tapped. That pulls the links package into this code for one field. The span should work on a plain (text, link) pair instead, with unchanged click behaviour for kinds 0 and 1.

Today LinkSpan's onClick, for kind 0, casts target to LinkPart and passes its link to a (String) -> Unit callback. For kind 1 it passes the same link to RegistrationAdapter.onLinkClick when that is set. The only reason for the import is to reach that one property. I want target to be a Pair whose second element is the link string. Then the class no longer depends on the links package. I cast to Pair<*, *> rather than Pair<String, String> because generics are erased and a star projection avoids an unchecked cast warning. I then cast second to String explicitly.

A non-String second element would now fail with a ClassCastException at click time, just as a wrong target type does today. The doc comment has to describe the pair. Every place that builds a LinkSpan with kind 0 or 1 must pass a Pair instead of a LinkPart, and I still need to find those callers. A test should tap spans of kind 0 and 1 and check that the callback receives the pair's second value.